The registration presenter and its sibling presenters (bind phone, change phone, password, charge, bind account) still show the loading dialog through the old dialog class. Each one also calls view callbacks whose names differ from presenter to presenter: onGetCode, showSmsCode, onRegister, onBindPhoneSuccess and so on. The project's dialog helper and view interfaces are being unified, and these presenters need to follow so the code compiles and reads the same everywhere. Sending a code, checking a code and registering must behave exactly as before. Only the dialog entry point and the view callback names should line up with the new convention.

RegisterPresenter has three flows: getting an SMS code, checking a code and registering. Each one validates its input, then opens the loading dialog with LoadingDialog.show(context, ""). It then calls a model and reports success to the view through onGetCode(data), onCheckCode() and onRegister(). Failures go through showFailure. The same pattern appears in the other presenters, and each has its own callback names. The dialog helper is moving to LoadDialog with a showLoading entry point, and the view interfaces are being renamed to a common show…Success style. That leaves this presenter pointing at names that will no longer exist.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. The validation order stays as it is. So does the rule that the dialog opens only after the input passes, and so does the mMap.clear() before building the check-code request. All of that is behaviour I must not disturb. The onError paths stay untouched. So in RegisterPresenter the import becomes LoadDialog and the three dialog calls become LoadDialog.showLoading(context, ""). The callbacks become showCodeSuccess(data), validateCodeSuccess() and showRegisterSuccess(). The names have to match what IRegisterView now declares, and that interface still needs a check. The sibling presenters get the equivalent treatment, for example showCodeSuccess in the bind-phone and password presenters and showBindSuccess for both bind flows.

I also need to confirm that LoadDialog dismisses the dialog on the error path the way the old class did, since showFailure probably relies on that. Every activity or fragment that implements IRegisterView must rename its overrides to match. A test should check that each flow calls the renamed callback on success, and that rejected input neither opens the dialog nor calls the model.